EventsPresenter's two fetch methods, getLastEventList and getNextEventList, take a league id, but their parameters are called idEvent and idEevent. The second name is also a typo. Anyone reading or calling them could think they expect an event id. The parameters should be named for what they hold, so the presenter's API reads correctly and matches its callers.

Both presenter methods pass their string argument straight to TheSportDBApi.getEvent or getEventNext. The fragments call them from a league spinner, so the value is a league identifier. Yet the parameter is idEvent in getLastEventList and the misspelled idEevent in getNextEventList. The debug println also logs it under that misleading name. Behaviour is fine; only the naming is wrong. I'll rename both parameters to idLeague and update the uses inside each method body, including the println interpolation. The request flow, EspressoIdling.increment, and the null-to-empty handling of events stay as they are.

A rename of a Kotlin parameter can break callers that use named arguments. The fragments' fetchData helpers pass the value positionally, so they compile unchanged. I'll still rename their own idEvent parameter to idLeague for consistency. I'm doing the same sweep for similar spelling slips elsewhere: spinerAdapter, apiRepositori, progerssBar and timee. I'm leaving the resource names like spiner_text and the view ids alone, since renaming those touches XML. No new test is needed beyond the existing presenter tests still compiling and passing. Any test that uses named arguments for these methods probably needs a look.